Screen width is read from BrightnessReader, a class whose name says it reads brightness. Callers that only need screen metrics, like the banner sizing in AdView, end up depending on a brightness class. The device helpers should live in one general utility so call sites read clearly.

Today AdView sizes its banner WebView by calling BrightnessReader.getScreenWidth(). It sets the height to 50*w/320, keeping a 320:50 ratio, and passes both values to the RelativeLayout.LayoutParams. AppInfoReporter calls BrightnessReader.getBrightness() in both reportBackgroundLight and updateBackground, and both treat -1 as "unreadable". These helpers are general device queries, so I am moving them into SdkUtils. I am not adding a second screen-width helper, because two copies could drift apart.

In AdView only the import and the single call change. The layout math and the -1 checks in the reporter stay as they are, so the behaviour has to stay exactly the same. That includes returning -1 when brightness can't be read. Other callers of BrightnessReader probably exist, and I need to grep and update them all. A test should pin down that SdkUtils.getScreenWidth() gives the same value as before, that the banner is 50*w/320 high, and that getBrightness() still returns -1 on failure.